The Boolean property in VoiceCollectCheckManager that says whether the voice-collect check logic is turned on has a name that reads like a getter method for some toggle collection. That misleads readers. It should get a clear boolean-style name so the intercept logic reads naturally. Behaviour must not change.

Today `getVoiceCollectCheckApolloToggles` is a private computed Boolean in the `VoiceCollectCheckManager` object. Its getter asks `ToggleService.getInstance().getToggle("hhdriver_voice_collect_check_logic_control", false)` and uses `isAllow()`. `voiceCollectIntercept` returns false early when the value is false. The name has a "get" prefix and a plural "Toggles", and mentions Apollo. Together these suggest a function returning several toggles, not a single yes/no flag. That makes the guard `if (!getVoiceCollectCheckApolloToggles)` awkward to read.

I'll rename it to `isVoiceCollectCheckEnabled`, which fits the usual Kotlin naming for boolean properties. I keep it a property and don't turn it into a function, because the getter is already evaluated on each access. So the toggle is still read fresh on every call. Since the property is private, only in-file references need updating, and the one in `voiceCollectIntercept` seems to be the only one, though I'll search the file to confirm. No test should need changes. Existing intercept tests should still pass unchanged, both with the toggle off and with it on.